The cash-wallet home screen sends all of its business requests through the trade module's request helpers. The rest of the app is moving to one shared request path in the common networking package. This screen covers holder-status checks, product-account lookups, the subscribe and redeem submit, the fund action query, and the open-account queries. Because it still uses the old helpers, it sits outside that path and can behave differently from the other trade screens. Every request from this screen should go through the shared path, and its replies should keep arriving at the screen's existing handler as they do today.

Today `CashHomeActivity` builds its request objects and hands them to `TradeRequests`. Most calls use `sendAndReturn(request, mHandler)`. One path differs: the fund action query (`FundActionRequest` with `query_type` 1 and `business_type` 43) uses plain `TradeRequests.send`. The request types vary. There is a `FundAccountModifyRequest` carrying `fund_company`, an `EntrustRequest` built with 103 and 10481, an `OfcashRequest`, an `OpenAccountRequest`, and a `ListResponse` used as a request. The `ListResponse` use is unclear to me, but I will not change it here. Every call routes its reply to `mHandler`.

The goal is for this screen to use the shared entry point, `MacsRequests.sendBusiness(packet, handler)` in `com.wellebex.common.network`. The other trade screens in the wallet, fund, vote and share-transfer areas are switching to the same call. I will keep the call sites the same shape and change only the dispatch, so the handler logic and the request fields stay exactly as they are. The alternative is a local wrapper around `TradeRequests`. That would keep this screen on a separate path, which is exactly what needs to go.

The `send` call is the one I need to watch. Its difference from `sendAndReturn` probably lies in how the reply is delivered, but I still need to check that in `TradeRequests`. After the switch it goes through `sendBusiness` like the rest. So I must confirm that `mHandler` handles the reply for business type 43 correctly, and that `sendBusiness` does not add duplicate progress or error handling the old call avoided. I also need to check whether `TradeRequests` is still used elsewhere in this file, and keep or drop its import to match. I will add the `MacsRequests` import, and the surrounding conditions in `submit()` and the authority check stay as they are.

A test should check each path: holder status, the 10481 product-account query, both branches of `submit()`, the fund action query, and the two open-account queries. For each, the request should go out with the same function id and fields, and its reply should reach `mHandler` and land on the same case as before. The fund action query needs extra care because it changes from `send`. Error replies should also still show the same dialogs.